Cards in the launch list come out wrong after scrolling. A card that earlier showed a finished Starship test or launch with a status keeps that coloured border when it is reused for a finished entry that has no status. A launch with no NET date keeps whatever date the reused card showed before, when it should read "TBD". The rocket info line can also stay hidden. Each card should show only what its own entry has, so that people scrolling the list never see another entry's border, date or info.

In EntryAdapter, configureStarshipTest and the launch binding both clear the stroke only when the entry is upcoming. A finished entry with a status gets a 10px stroke in the status colour. A finished entry with a null status falls through both branches, so a recycled holder keeps the last stroke it was given. The date has the same problem: it is set only when `time` is non-null, so a null NET leaves the previous entry's date on the card. `holder.info` always gets text, either the rocket name or R.string.unknown_rocket, but nothing makes it visible again. Another bind path probably hides it, and that still needs a look.

The fix is to reset every field on every bind. I widen the reset condition to `isUpcoming() || getStatus() == null` in both places, so every path gives the stroke a value. I show R.string.tbd for a null `time` instead of skipping the call. I set `holder.info` to VISIBLE right after its text is set. I could reset every view at the top of bind instead, but explicit branches keep each field's logic in one place and match the comments that are already there. I rewrite those comments so they no longer describe the stale behaviour. The same kind of leak is in MissionAdapter, VideoAdapter and ArticleAdapter, and they get matching fixes. ArticleAdapter also needs its "date | source" string built from `date` itself, not from the view's leftover text.

A test should bind a holder to an entry that has a status and then rebind it to a finished entry with a null status. It should check that the stroke width is 0. It should also check that a null NET shows the TBD string and that the info view is visible after a rebind. The new DetailScreensTest helper that binds one holder twice fits this.